The proxy settings panel has fallen out of step with the components it uses. The text fields, the credentials editor and the selection-policy interface it implements have had their methods renamed, so the panel no longer compiles and the proxy preferences page cannot be built. The panel should work against the current names while behaving exactly as before. That means the same required-field errors for name and host, default port 3128, the same handling of a cancelled password prompt, and the same rule about proxies that profiles still use.

The panel loads a ConnectionSettings into its name, host and port fields and its credentials editor. It writes them back in saveProxy, checks the name in validateName, and clears everything in resetDefaults. It also implements SelectionPolicy and CompositeListener2. Its policy answers are four methods that all return true, plus a check that walks proxyScope's profiles. That check returns false when a BaseUri profile uses one of the given proxies, and it backs the per-object validity answer. Every one of these touch points except the port field's setValue calls a method name that the field, credentials and policy types no longer offer. The panel is simply out of date with its collaborators.

My fix is a rename at each call site and each overridden method, with no change in behaviour. Enabling name editing, setting text on the two text fields and pushing user and password into the credentials editor all move to the new method names. So does the credentials step in saveProxy that takes the stored password. On the policy side, the four always-true methods and the collection check and single-object check get the interface's current names. Their bodies stay exactly as they are. I could add adapter methods under the old names, or make the panel delegate to a small wrapper. But the interface now fixes the names, so the old ones would just be dead code, and a wrapper would hide a plain mapping.

The step I need to read most carefully is reading the text fields. saveProxy and validateName rely on a null result to mean "nothing entered". That null is what raises "Please enter a name" or "Please enter the proxy host." against the right field. The accessor I switch to is named as returning non-empty text, so it probably maps empty or blank input to null. I need to confirm this in the field class, because if it returned an empty string, the required-field checks would quietly stop firing. The credentials call keeps the same argument. PasswordAccessCancelledException still has to come out of it, so the catch that reports the cancel on the user-name model keeps working. I should check the signature to be sure.

The mapping of the four boolean policy methods is not obvious from the names alone, because the old names are about editing and the new ones are about selection size. Since all four return true, the order does not change behaviour. Still, I want to check the SelectionPolicy declaration so that each one really overrides something and none is left as an unused extra method. The same applies to the collection check. Its doc comment should keep describing the rule that a proxy in use by a BaseUri profile blocks the operation, and that setProxies must run first.

Other callers of these names may also need updating, probably the controller or dialog that builds this panel. A test should pin the behaviour down. Saving with an empty name or host must raise ItemException tied to that field. After a reset the port must be 3128 and the name, host and credentials empty. A cancelled password prompt must become an error on the user-name model. The collection check must reject a proxy that a BaseUri profile references and accept one that nothing references.